The slow-shutter duration picker in the share dialog sets up its list badly. The grid layout manager is built with no context and no column count, and the decoration is attached through an unclear method. The list should show all duration choices in one evenly spaced row.

Right now the duration list gets a GridLayoutManager built with the no-argument constructor. So the grid has no context and no span count, and nothing makes it lay the items out in a row. The decoration is a DurationItemDecoration attached through a method called `g`. That name is unclear, and I can't tell from here that it really registers an item decoration. I'll build the manager with the context and items.size() as the span count, so every entry, including the trailing panorama item with duration 0, sits in one row. Then I'll add the spacing through the standard addItemDecoration. 

For spacing I'm moving to the shared GridSpacingDecoration in app.timelapse rather than keeping the slowshutter-specific one, so both grids space their cells the same way. I still need to check that its constructor takes no arguments and that it handles one row. One edge case: items.size() must not be zero for the span count. The panorama item is always added, so it is at least one. A test should check that the span count equals the item count and that exactly one decoration is attached.